The chef-level lookup in FilterDataSource is a public static map with the generic name `map`. Readers of ChefActivity and the chef adapters cannot tell what it holds without opening it. It should carry a name that says it maps level codes to display labels, so the call sites read clearly.

Today ChefActivity sets `item_tv2_news` from `FilterDataSource.map.get(chefBean.getChefLevel())`. chushi_Adapter, ChefAdapter and NewsAdapter do the same lookup. The map is keyed by level codes "1" to "9" and returns labels such as "五级" for "1" and "四级" for "2". Its Javadoc ties it to createNewsLeftFilterItems. Nothing is broken. The problem is the name `map`, which says nothing about the content, so every call site has to be traced back to learn what it returns.

I'm renaming the field to `levelNames` rather than wrapping it in an accessor. That keeps the change to a plain rename with the same type, contents and lookup semantics, so a missing key still yields null exactly as before. Every reference has to move together: this activity, the three adapters, and the comment in NewsAdapter that names the field. I still need to search the project for any other `FilterDataSource.map` users. A compile is the main check. A small test can pin down that `levelNames.get("1")` returns "五级".